In GameScreen, two method names say something other than what the methods do. `gotoBattle()` is called wherever an overlay or interlude ends: the bag animation, reward screens, inventory-driven recovery, shop and menu closing, cinematic endings. All it does is put MainCanvas back into its play state and set the screen state to 2. It starts no battle. `returnToMap()` clears caches and prepares a save, and its callers (the in-game return prompt and the credits) use it to leave for the main menu. These misleading names make the flow hard to follow. Both methods should be renamed to match their behaviour, with every caller updated and nothing else changed.

Right now `gotoBattle()` calls `MainCanvas.getInstance().setState((byte)8)` and then `this.setState((byte)2)`. Nothing in it touches BattleScene or sets up combat. Its callers make the real meaning clear. The bag frame animation calls it when it reaches its last frame. The reward branch calls it after `showReward`. The item-use path calls it after `tryUse`. So do the choice-list confirmations, the end of the BattleScene view cinematic, the scroll screen's primary button, `ShopScene.quit()`, the other GameScreen's `close()`, and MainCanvas when the game menu is dismissed. Every one of them means "hand control back to normal play". `returnToMap()` calls `clearBattleCache()`, `prepareSave()` and `level.clearCaches()`. MainCanvas calls it when the return prompt is confirmed and after the credits, both of which are exits to the main menu.

I'm renaming rather than splitting or wrapping the methods. The bodies are already right for every caller, so only the names mislead. Keeping the old names as deprecated aliases would leave two spellings for one action, and that's the confusion I'm trying to remove. I'll call them `resumePlay()` and `quitToMainMenu()`, because those are the outcomes the callers want.

Both methods are public and used from other classes, so every call site has to move at once. That means this class plus MainCanvas, ShopScene and the second GameScreen-named class that goes through `game.GameScreen.getInstance()`. I still need to search the whole project for any other references, including reflective or string-based lookups if there are any. One MainCanvas call site also sets state 8 itself after the call, which is redundant. I'm leaving that alone so this stays a pure rename.

There's no behaviour change, so the main check is that the project compiles with no leftover references to the old names. A regression test could drive one overlay exit, such as the shop's `quit()`, and assert that MainCanvas ends in state 8 and GameScreen in state 2. A second test could confirm the return prompt still clears the caches and prepares the save.